Categories should be a real JUnit Suite runner, but today it extends a class with the unclear name p_2 from org.junit.runners. Code that expects a Suite, or that reads this runner's type, gets confused. Please have it extend JUnit's Suite and keep the constructor compiling.

Right now Categories extends org.junit.runners.p_2, an unclear name. The constructor's comment already says every construction fails. Java forces the super call first, so p_2's constructor gets a null class and a null list before the log line runs. Whatever that constructor throws is what callers see. I'll import org.junit.runners.Suite and extend it in place of p_2. Related files are also moving from unclear names to readable ones like Credential, Clock and parseAndClose, so this fits that work.

Suite's constructor probably declares the checked InitializationError. I'm assuming that, so I'll check it. If it does, the Categories(Class, RunnerBuilder) constructor must declare throws org.junit.runners.model.InitializationError to compile. Callers that build Categories directly may then have to handle or declare that exception, so their call sites need a look. The comments still say p_2 and should be updated. A test should confirm the class compiles against Suite and that construction still fails, with the exception raised from the super constructor.